In the shopping cart, a seller's checkbox and that seller's stored checked flag can disagree. After tapping another seller's box, a seller's box can show the wrong state when only some of its goods are checked. Each seller's box should always match the state of its goods, and totals and checkout should follow from the same state.

When the adapter binds a seller row, it sets checkbox_seller from dataBean.isChecked() but never writes back. The comment says the goods rows check the seller box only when all of its goods are checked. So the box can change while the bean keeps its old value. Until now, a tap on a seller box rebuilt the whole adapter and scrolled to the row. That is moving to a plain notifyDataSetChanged, and the plus button in the fragment and the activity now recomputes the total from the checked lines instead of adding one unit price. Both of those depend on the beans being right, so I make the seller's flag follow its box with an OnCheckedChangeListener that calls dataBean.setChecked.

Order matters because rows are recycled. I attach the listener before calling setChecked, so the listener left over from the bean this view was last bound to can't write into that bean. The new listener then just writes back the value the box is being set to, which does nothing harmful. Tests should cover three cases. First, a seller box stays unchecked while one of its goods is checked, after another seller's box is tapped. Second, the total after "+" on an unchecked line in both the fragment and the activity. Third, checkout after a seller tap in a cart taller than the screen.